On the player settings screen, the subtitles options behave backwards. When subtitles are disabled, the first group stays enabled and fully opaque. When subtitles are on, it is greyed out and can't be used. The group should be usable and fully visible only when subtitles are not disabled.

In the binding for the player settings layout, viewModelSubtitlesDisabledGetValue is the value of the view model's "subtitles disabled" LiveData. Two things read it. The first is the alpha expression, which currently gives 1.0f when the flag is true and 0.5f when it is false. The second is firstGroup.setEnabled, which is passed the flag directly. So "disabled == true" turns the group on and makes it fully opaque, which is the reverse of what the comment about dimming the row while the group is disabled says. The fix is to swap the two alpha values and pass the negated flag to setEnabled.

I'm keeping the existing flag and dirty-flag masks rather than adding an "enabled" property to the view model, because the inversion belongs where the binding evaluates the value. The alpha is still only applied on SDK 11 and above. Tests should check that true gives a disabled group at 0.5 alpha on mboundView5, and false gives an enabled group at 1.0.